The selection state that the cursor anchor updater reads, and that the editor key handler passes into commands, is typed as a generic Callback. That name does not say what the value is. It should carry a type that marks it as the editor's current edit value, so readers and callers can tell what it holds.

In CursorAnchorUpdater the public field selectionState is typed Callback. Inside the update routine it is copied into a local, which is also Callback, after the matrix has been mapped to screen coordinates and applied. The comment there says the getClass() calls act as null checks on selectionState and the other layout fields. In EditorKeyHandler the value taken from input.c is likewise held as a Callback and handed to the ib2 constructor to build the prepared state. Both places are really handling the editor's current value, not a callback. I want to give it the EditValue type in the field and in both locals.

This is only a type change. The null-check behaviour and the order in which the updater reads its fields stay as they are. Other places that use this value probably need the same retyping, including the declaration of input.c, the ib2 constructor parameter and whatever assigns selectionState, and I still need to check each of them. A test should pin down that the anchor update and the key-handler command path still receive the same value and still throw NullPointerException when selectionState is unset.